The employee list adapter for exhibitors (the staff list with a header row and swipeable staff rows) refers to RecyclerView, Glide and the swipe-helper library through short, unclear names instead of their public APIs. Nobody can tell which Glide options are applied to the avatars or which swipe contract the staff rows fulfil. The code is also probably not buildable against the published libraries. It should use the libraries' public types and methods, so it builds and reads clearly. Behaviour must stay the same: header and staff rows, circular avatars with placeholders, and swipe-to-reveal actions.

Right now `EmployeeAdapter` extends `RecyclerView.g<RecyclerView.x>`, and its view holders extend `RecyclerView.x`. Avatars are loaded through `l.b(context).a(url).h()`, followed by calls like `a_10`, `b_6`, `c_5` and `a_12`, and finally `a(view)`. `StaffViewHolder` implements an interface `i` from the package `b.a.a.a.f`, with methods `a()`, `b()` and `c()`. These return `slideItemView`, `itemContainer` and `dpToPx(context, 130)`. None of these names mean anything to a reader, and they probably don't line up with the types and methods the published libraries expose.

The fix is to rewrite every reference in terms of the public API and change nothing else. For RecyclerView the mapping is clear from the generic shape and the overridden methods. The parent is `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `onCreateViewHolder`, `onBindViewHolder` and both holder classes switch to `RecyclerView.ViewHolder`. For Glide, the entry point becomes `Glide.with(context).load(...).asBitmap()`, typed as `BitmapTypeRequest`.

I pin down the builder calls by the same call patterns in the sibling adapters, which I'm converting alongside this one:
- `a_10` with a drawable is `error`.
- `b_6` is `placeholder`.
- `c_5` is `centerCrop`.
- `a_12` with `DiskCacheStrategy.NONE` is `diskCacheStrategy`.
- `a` with a `BitmapTransformation[]` is `transform`.
- `a` with an `ImageView` is `into`.

The swipe interface becomes `WeSwipeHelper.SwipeLayoutTypeCallBack`. Its three methods map by return type and role: `needSwipeLayout` returns the sliding view, `onScreenView` returns the visible container, and `getSwipeWidth` returns the float width.

I considered folding the repeated builder statements into one chained call, or into a shared helper used by both the header and the staff branches. That would be tidier, but it mixes a refactor into what should be a name-for-name translation. It would also make it harder to check that the avatar options are unchanged. So I keep the statement-per-option style. That includes the second `diskCacheStrategy(DiskCacheStrategy.NONE)` call, which is redundant but harmless, and keeping it leaves the call sequence identical. The `BitmapTransformation[]` passed to `transform` with `GlideCircleTransform` stays as it is, so avatars remain circular.

Some points need care:
- The header branch casts the holder to `HeaderViewHolder` when `position == 0`, and `onCreateViewHolder` builds the header for `viewType == 1`. Only the declared types change there; the logic and casts stay.
- The swipe width has to stay `dpToPx(context, 130)`.
- `needSwipeLayout` and `onScreenView` must not be swapped. If they are, the helper would slide the wrong view, so I assign them by what each returns today.
- `StaffViewHolder` is an inner class that reads `context`. That keeps working because the outer adapter's fields are untouched.

The same translation has to happen elsewhere:
- `ExhibitorAdapter` and `ExhibitorV2Adapter` use the drawable builder `f` (becoming `DrawableRequestBuilder`) with `bitmapTransform`, plus the bitmap builder.
- `TCLiveTransitionActivity` also uses `l.a(this)` for the avatar and cover images.
- Other files that still import `l`, `f`, `b_2` or the `b.a.a.a.f.i` interface need a look too.

Converting all of them together matters. Otherwise the code ends up with two incompatible naming schemes for the same libraries.

For verification, the first check is that the project compiles against the public RecyclerView, Glide and swipe-helper artifacts. Beyond that, an instrumented or screenshot test of the employee list should confirm three things. The header row and staff rows still bind the right data. Avatars show the placeholder and error drawables and are cropped into circles. Swiping a staff row reveals about 130dp of the action layout while the header row does not swipe.